When an OCL expression navigates an association end, the printer puts an empty "[]" after the role name. This gives text like "self.employee[]->forAll(...)" and "Employee.department[].notEmpty()". That is not valid OCL and does not match how constraints are written by hand. Navigations should print as plain "self.employee" and "Employee.department", so the output reads naturally and can be parsed again.

The expression-to-text conversion, which OclToString's convertToString and convertToInv use, appends "[]" when it prints a navigation over an association end. It probably does this when a qualifier list is present but empty. That is why the IC6 constraint comes out as "self.employee[]->forAll(e: Employee | e.salary > 12000)" and IC3 after CNF as "...not(Employee.department[].notEmpty())". I want empty qualifiers to print nothing. I do not want to strip "[]" from the finished string afterwards, because that would be fragile. The bracket logic that builds the call's text should only emit brackets when there is something inside them. I still need to check how non-empty qualifiers are handled, and keep them as they are if they exist.

The expected strings change in several test classes. In this one, the forAll and exists bodies after removing carPark and the IC3 CNF result before and after removing seniority all lose "[]". ProgramsTest's IC3, IC3_CNF and IC6 constants and the implies-elimination output change the same way, and so does the NotInwardsMove forAll case in NormalizeRulesTest. The tests should pin down both "->" collection calls and "." calls such as notEmpty() on an association end, so that neither form brings the brackets back.